The bottom bar tabs are identified by bare integers (0 to 4) in the activity's click handler and in presenters that select the Discover tab. That makes the code hard to read and easy to break if tab order changes. Tab positions should be referenced by meaningful names everywhere.

Right now onBarButtonClick in BaseBottomBarActivity switches on literal positions. 0 sends "Tab Following" and starts the following screen, 1 goes to Discover, 2 calls onCameraClicked, 3 goes to the profile, and 4 goes to tasks. DiscoverPresenterImpl (when isFromInstagram) and HashtagGridPresenterImpl (when the "select_discover_button" extra is set) both call view.selectBottomButton(1) and rely on the reader knowing that 1 means Discover. Nothing ties these numbers to the layout. If anyone reorders the bar, these callers go wrong silently.

I'll use named position constants on BottomBarLayout: following, discover, camera, profile and task list. They need to be compile-time int constants so they still work as switch case labels. Each one must keep its current value so behaviour stays the same. The two presenters switch to the discover constant and import BottomBarLayout. Any other callers that pass raw indices to selectBottomButton still need a search. A simple test should check that each constant maps to the expected tab and analytics event.